In the videoVivo class, the Toast calls that tell the user the ad request failed and that ads are not enabled pass a bare 0 as the duration. That passes compilation but is unclear, and lint and IDE checks flag it. The duration should be written with the framework's named constant. The behaviour should stay as it is.

In videoVivo there are two Toast.makeText calls, each run inside runOnUiThread on AppActivity.instance. One shows "广告请求失败,请稍后重试" and the other shows "广告暂未开启". Both pass the literal 0 as the duration. The duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the raw literal triggers a lint warning, and a reader cannot tell which length was meant. LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the short display the user sees today.

The messages, the UI-thread posting and the surrounding ad logic all stay as they are. A similar cleanup elsewhere in the project drops a redundant FrameLayout cast on findViewById, so this is part of a broader lint pass. Other bare-0 Toast calls may exist in sibling ad classes and still need a look. There is nothing behavioural for a test to check beyond confirming that the toast still appears briefly with the same text.